The runnable that handles an assistant reply, and several other runnables and small state classes, do their null checks and string comparisons through a helper class named only `x1.d`, with one-letter methods `e`, `a`, `b` and `d`. Nobody reading the code can tell what `x1.d.e(x, "$text")` or `x1.d.a(gate, "limit")` does without opening that class. I want these checks to read as what they are, ordinary parameter null checks and null-safe equality, using the standard Kotlin runtime helpers. Behaviour must not change, including the reply routing and which dialogs appear.

Today `run()` in `AiResponseTask` starts by passing `activity`, `result`, `text` and `rawText` to `x1.d.e` with labels such as "this$0" and "$result". Then it compares strings with `x1.d.a`: the gate against "limit" and "pro_required", and the command intent against "unknown" next to the `confidence < 0.4f` test. From the call sites, `e` is probably a not-null parameter check that uses the label as its message, and `a` is probably a null-safe equals. The class name is unclear and says neither, and the same pattern recurs in `SessionTask`, `OtpVerifyTask`, `ShopTask2` and `OneProduct`.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers named forms of these checks. `checkNotNullParameter` maps to `e`, `areEqual` to `a`, `checkNotNull` to `b`, and `checkNotNullExpressionValue` to `d`. I would rather point every call site at those than rename or wrap `x1.d`. The Intrinsics names are familiar to anyone who reads Kotlin-interop code, and they add no project class to maintain. So in this file I add the `Intrinsics` import and swap each call one for one. I keep every label string exactly as it is, so any failure message still names the same capture.

The edge cases are about equality with null. `gate` and `aiCommand.intent` may be null, so the comparison must stay null-safe. `areEqual` returns false for a null left side against a literal, which matches what `x1.d.a` most likely does, though I should confirm that in `x1.d`. The order of the conditions stays as it is. The "limit" branch still also requires `PlanRepository.isFreeTier`, and the "pro_required" branch and the 0.4 confidence cut-off are untouched. The progress dialog still closes before any route is chosen.

The other runnables and `OneProduct` get the same swap. After that I need to search the project for any remaining `x1.d` callers before deciding whether the class can go, and check that the Kotlin stdlib is on the compile classpath. Tests should pin down three things. A null `text` or `rawText` still throws at the start of `run()`. A null gate falls through to the generic unavailable message. A 0.39 confidence or an "unknown" intent is still logged as AI:UNKNOWN while 0.40 is accepted.